The generated builder for PoliciesProcessorTestMessage, along with several sibling builders in com.peldavik.proto, does not compile. It refers to protobuf's nested types such as the descriptor classes, the GeneratedMessageV3 builder, its parent and field accessor table, and the AbstractMessageLite builder using `$`-joined names like `Descriptors$FieldDescriptor`. The Java compiler cannot resolve those as types. I want these builders to reference the protobuf library types in a form javac accepts, so the module builds again. Behaviour must stay exactly the same: same descriptors, same field accessors, same repeated-field handling.

In Java source, `$` is an ordinary identifier character. So `import com.google.protobuf.Descriptors$Descriptor;` asks for a top-level class literally named `Descriptors$Descriptor` in the protobuf package. What exists there is the class `Descriptors` with a nested member `Descriptor`. The `$` form is only how that nested class is named at the binary level, and the source compiler does not treat it as a way to reach a member type. The same is true for every protobuf reference in this builder: `GeneratedMessageV3$Builder` as the superclass, `GeneratedMessageV3$FieldAccessorTable`, `GeneratedMessageV3$BuilderParent`, the `Descriptors$FieldDescriptor` and `Descriptors$OneofDescriptor` parameters on the reflective setters, and the static call through `AbstractMessageLite$Builder.addAll` inside addAllRequiredTag. None of them resolve, so the class fails to compile.

The fix is to name these as proper member types. I import the outer classes (`Descriptors`, `GeneratedMessageV3`, `AbstractMessageLite`) and write `Descriptors.Descriptor`, `GeneratedMessageV3.Builder`, `AbstractMessageLite.Builder.addAll` and so on. The code suggests another route: import the nested types directly, for example `import com.google.protobuf.Descriptors.FieldDescriptor;`. That works for the descriptors. It breaks down for the builders, though, because `GeneratedMessageV3.Builder` and `AbstractMessageLite.Builder` share the simple name `Builder`, and both are used here. Importing both by simple name would collide, or would leave one half-qualified. Qualifying everything through its outer class avoids that and reads uniformly. The files in this package that already write fully qualified `com.google.protobuf.…` names only need the `$` turned into `.` in place, with their imports left alone.

I leave this project's own class names untouched, such as `POLICIESDATAMODEL$PoliciesProcessorTestMessage$Builder` and the matching OrBuilder interface. This file declares that builder under exactly that name in com.peldavik.proto, so the `$` is part of a real top-level identifier here and resolves as written. Rewriting those would actually break things. The rule I am applying is narrow: only names that point into com.google.protobuf change. The other protobuf imports (ByteString, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, LazyStringArrayList, LazyStringList, UnknownFieldSet) are already plain top-level classes and stay as they are.

One point I want to be sure of is the `addAll` call in addAllRequiredTag. It goes from `AbstractMessageLite$Builder.addAll(values, requiredTag_)` to `AbstractMessageLite.Builder.addAll(values, requiredTag_)`. This builder extends `GeneratedMessageV3.Builder`, which probably sits under `AbstractMessageLite.Builder` in protobuf's hierarchy, so the helper should be reachable from here. The compiler will confirm that once the names resolve. The raw `GeneratedMessageV3.Builder` superclass in the SubMessage builder, which has no type argument, stays raw. I am only fixing names, not generics.

The same defect shows up in the SubMessage builder, the MGMTAPI DelegationSubject builder and the MGMTAPI UpdateDeviceRequest builder, and each gets the identical rewrite. Other files in the package probably carry the same pattern too. I need to search the whole source tree for `com.google.protobuf` names containing `$`, in imports, in qualified uses and in casts, rather than trust that these four are the only ones. A partial sweep would just move the compile error to the next file.

For verification, the first bar is that the module compiles cleanly. Beyond that, a test should build a PoliciesProcessorTestMessage through its builder. It should set a field reflectively via setField with a FieldDescriptor taken from getDescriptorForType, and add several tags through addAllRequiredTag. It should then check the built message's values and confirm that getDescriptor and getDescriptorForType return the same descriptor. That pins down that the superclass and accessor table still wire up as before.